Some local variables in the about and feedback screens use the "m" prefix that the project reserves for member fields, or vague numbered names like touPingMap1. This misleads readers into thinking they are fields. They should be renamed to follow the naming convention, with no change in behavior.

In ColorKeyAboutActivity.getVersionName, the local holding the package's version string is called mVersionName. It lives only inside that method, so the field-style prefix suggests a member that does not exist. The method reads packageInfo.versionName, returns an empty string if that is empty, and otherwise returns "V" plus the name. If NameNotFoundException is thrown, the local keeps its initial empty value and the method returns just "V". I only rename the local to versionName. I am not adding a field or reworking the method, because the goal is the convention, not a refactor.

The same cleanup applies in FeedbackActivity. mLikeColorkey becomes likeColorkey. touPingMap1, in the report-question case, becomes reportTouPingMap so it no longer reads as a copy of touPingMap. The event keys and values stay the same. No test needs new coverage, since the output, including the bare "V" fallback, is unchanged. A compile is enough to confirm that every reference was renamed.